The Velocity helper can only render templates by name through the engine's resource loader. Callers such as the release report servlet need to render a template they already hold as a stream, for example a bundled resource. Rendering that stream with the same context and writer should just work, and the stream should be closed when rendering is done.

At present, renderVelocityTemplate takes a template name. It strips a leading slash, calls engine.mergeTemplate with UTF-8 and a VelocityContext built from the map, and then flushes the writer. That only works for templates the engine's loader can find. A caller that opens the template itself, as the revset report probably does, has no way in. I'll add an overload that takes an InputStream. It wraps the stream in an InputStreamReader with UTF-8, which matches the encoding the name-based path uses, and calls engine.evaluate with "template" as the log tag. Putting the reader in try-with-resources closes the caller's stream even when evaluation throws, so I'll state that closing in the Javadoc.

Both overloads should flush the writer afterwards, so a servlet response gets the output. Tests should check that a context value appears in the output when rendering from a stream, that non-ASCII text survives, and that the stream is closed afterwards.